The shape constants that define the default grays still build their values from the standard AWT Color class. The drawing code otherwise uses its own color type. These gray defaults should be built on that same color type, with the same 0x808080 and 0xCBCBCB values, so they stay consistent with the rest of the color handling.

Right now grayColor and lightGrayColor in ShapeConstants wrap a java.awt Color built from 8421504 and 13355979. MSOColor elsewhere works with the a_2 color type. Its black and white constants, its scheme table and its fallback for the case-16 scheme color all use a_2. So these two constants are the odd ones out: they feed a different color class into the MSOColor constructor. I will construct them as awt.a_2 with the same integer RGB values. That keeps the documented grays intact, and probably depends on MSOColor having a constructor that accepts a_2. The name a_2 is unclear, but it is what the rest of the code uses.

In MSOColor I also need to look at which a_2 constant is black and which is white. The black and white constants and the case-16 fallback have to agree with that. The fill-format key name also changes to FillFormat.FILLED.

A test should check that grayColor and lightGrayColor resolve to 0x808080 and 0xCBCBCB. It should also check that MSOColor.black and MSOColor.white really come out black and white.